In KKUtil, the constant holding the cache key for saved crash logs is named CrashSave, unlike its neighbours such as CHECK_MOBILE, CHAR_TYPE and UUID_FILE_NAME. Give it a constant-style uppercase name so the class reads consistently, while keeping the same stored key value.

KKUtil declares its public static final fields in upper snake case, with one exception: CrashSave, which holds the string "WuYiUtil_CrashSave". saveCrash writes the log into ACache under that key, and getCrashInfo reads it back as a string. The key is a single fixed value, so each save overwrites the previous log. The mixed-case name looks like a type or a variable rather than a constant. It is the only inconsistency in this group of fields.

I'm renaming it to CRASH_SAVE and updating the two uses in saveCrash and getCrashInfo. The string value must stay exactly the same, because crash logs already in the cache are stored under it and getCrashInfo has to keep finding them. The field is public, so other classes may refer to KKUtil.CrashSave, and I still need to search the project for those. A test only needs to show that a log stored with saveCrash comes back unchanged from getCrashInfo.